The shared click listener class used by several dialogs and screens is called `q_2`, which tells a reader nothing. Give it a descriptive name so call sites like the delete-work dialog's cancel button read clearly, with every usage kept compiling and behaving as it does now.

DeleteWorkDialog wires its cancel button with `new q_2(5, this)`. `q_2` is one `View.OnClickListener` class shared by several screens. Its constructor takes an index that picks the action and a target that the action works on. The name is unclear, so anyone reading a call site has to open the class to learn what it is. The fix is a rename to ScreenClickListener, which matches the class's own doc comment. The package stays `com.google.android.material.datepicker`, so each caller only changes its import and the constructor name. Moving the class to another package would touch more than this needs, so I'm leaving that for later.

The index values have to stay exactly as they are: 5 here, and 4, 6, 8 and 10 in the other dialogs and fragments. The class dispatches on that number, so changing any of them would run the wrong action. Every file that imports `q_2` needs updating, including ones I haven't opened yet. A project-wide search for the old name should come back empty before I finish. A test should check that tapping cancel in this dialog still runs the same action it did before the rename.